Every Robolectric test that shows a window, including the table test, repeats the same five-step opening sequence by hand. It sets the window's static instance, calls ouvre in non-modal mode, pulls the next started intent, builds that activity and idles the main looper. The copies have already drifted: some keep the activity in a local and some don't. I want one shared way for these tests to open a window as the app does, so the setup stays identical everywhere and is easier to change.

Today ouvrir() in WDAPITableTest assigns GWDFFEN_Personnes.instance. It opens the window with TypeOuverture.NON_MODALE and takes the next started Intent from the shadow application. It then builds and sets up the activity class that Intent names and idles the main looper. ConteneursTest, OngletTest, TableauDeBordTest and GrapheTest carry the same block almost word for word. The only variation is whether the built Activity goes into a local. That duplication is the problem.

I'll put the sequence in one static helper on an abstract base class for the test windows, extending WDFenetre. The static instance field would live in that base, so a window's activity can read it. The base can also fix what every test window needs: getEnsemble and getProjet return GWDPCapture_piece_d_identite.getInstance(), and getNomGabarit returns the app's template name. That matches how the app's generated windows are written.

Making each window class carry its own copy of the helper would bring the duplication back. The helper returns the Activity, so callers that want it still get it. The GWDFFEN_* test windows probably have to extend this base and drop their own instance fields, and their activities have to read the shared one. Those files need a look. In this file, the Activity, Intent, Robolectric, RuntimeEnvironment and TypeOuverture imports become unused and go. Looper and shadowOf stay imported because other code in the file may still use them. The existing assertions then check that table behaviour is unchanged once the window is opened through the helper.